The multiple-spu card's click handling reads its context from a `player` field on `EfficiencyMultipleSpuAdapter`. That field holds a holder whose members are named `a`, `b` and `c`, and nothing says which is the promotion id, the view holder or the element info. Anyone touching click tracking has to guess. The click path should read clearly named values, and the tracking behaviour should stay as it is.

Today the adapter exposes `player: SpuCardPlayer?`, and two places depend on it. One is case 1 of `ClickListener`, where the target is the adapter and the payload is a SlideInfo. The other is the adapter's own itemView click handler. Both return early when `player` is null. Both cast `b` to `EfficiencyMultipleSpuViewHolder`, `c` to `ElementInfo`, and pass `a` as the promotion id into `trackElementEvent(..., "select_item")`. The meaning lives only in those casts. The field name "player" also says nothing about click data, so it misleads.

I'll add a small class with named fields `promotionId`, `viewHolder` and `elementInfo`. The adapter gets a `clickInfo` field of that type, marked `@JvmField` like `player`. I'm not renaming `a`/`b`/`c` on the existing type, because `player` could mean something beyond clicks. Both click paths switch to `clickInfo` and must keep the same null early return and the same casts. Whatever code assigns `player` today, probably the view holder binding the card, also has to change so it builds a `clickInfo`. Otherwise clicks become silent no-ops. The empty-buttons `buttons[0]` risk is left as it is. A test should bind a card, click it, and check that `trackElementEvent` receives the same promotion id, element info and gaPosition as before. It should also check that a null `clickInfo` does nothing.